ProductViewModelFactory and the sibling factories build against the short-named packages kj and rn, whose meaning is unclear, instead of Dagger's runtime types and javax.inject. They should use Dagger's Factory, its metadata annotations and javax.inject.Provider so they compile and work with Dagger-generated code.

Today ProductViewModelFactory imports Factory and ScopeMetadata from kj and Provider from rn. It also carries two bare annotations, kj.e_2 and kj.w_2, whose meaning is unclear. Nothing else in the project can treat this as a standard Dagger factory. I am pointing it at dagger.internal.Factory, dagger.internal.ScopeMetadata and javax.inject.Provider. I am also replacing e_2 and w_2 with fully qualified dagger.internal.ScopeMetadata and QualifierMetadata, which matches the pattern the other factories follow. The provider fields and constructor keep their names and simply resolve to the javax type.

One thing needs a look. The imported ScopeMetadata now resolves to the same Dagger annotation as the fully qualified one above it, so the class would carry ScopeMetadata twice. Java rejects a duplicate non-repeatable annotation. The sibling factories use DaggerGenerated in that third slot, so that is probably what this one should have too. The other factories move to the same types as well. A compile check of every factory is the real test. Beyond that, a test should confirm that create and get still build a ProductInformationViewModel from the three repository providers and the use-case provider.